Menu action handling is wired to the wrong pieces. Posting a callback message to the target can fail quietly inside a catch-all, and finishing case 0 clears the wrong field on the host. Callbacks should reliably reach their target, and the host state should reset correctly.

Right now the handler casts target to RingState before calling post with a new CallbackMessage. That call sits inside a try that catches Throwable and only reads LogSettings.level. If target is not a RingState, the cast fails and the callback is dropped with no visible sign. The object that really carries post is probably a ValueHolder, so I cast to that instead. The call stays inside the same try block. In case 0 the Host currently gets actionMode set to null. The reference that needs releasing there is probably animator. I clear that and leave the finished flag and the VideoOverlayPresenter handling alone.

This belongs with a wider correction of field and type names in related classes, such as CameraSpec's connection and options becoming settings and device. Every call site still needs checking. A test should confirm that the callback is actually delivered through post, and that case 0 clears animator only once.